StatsFragment has local variables that are assigned once and used right away, such as the fragment tag in onCreateView and the no-data message string. They add noise. The wanted outcome is tighter code with the same behaviour, matching cleanup done elsewhere in the app.

In onCreateView, StatsFragment stores getTag() in fragmentTag only to pass it straight to mCallback.onReceiveTagFromStatsFragment. In the method that shows the no-data state, it stores getString(R.string.stats_chart_no_data_message) in noData only to hand it to mChartNoDataLabel.setText. Both are single-use temporaries, the kind of thing a static-analysis "redundant local variable" check flags. I'll inline them. The same tidy-up is going into EditAlarmFragment, FeedbackActivity and ThemesActivity, so the style stays consistent.

Behaviour does not change. Each call is still evaluated once and in the same order. The comment saying mCallback is set in onAttach, before onCreateView, still holds, so the null assumption is no different from before. The visibility changes before setText stay as they are. Because this is a pure refactor, no new test is needed. An existing check that the stats screen shows the no-data message, and that the hosting activity receives the fragment tag, would be enough to confirm nothing moved.